Image loads sometimes run after the screen they belong to has started finishing or has been destroyed. A network callback or delayed post hands an ImageView to one of the GlideManager load methods, and Glide refuses the load for that dead activity, which shows up as a crash. A late image request for a screen that is going away should simply do nothing: no crash and no change to the view. Loads for live screens must behave exactly as they do now. The class documentation should also state this behaviour so callers know a late call is harmless.

Most public loaders in GlideManager start straight with Glide.with(imageView), then load, apply options and into. Nothing checks whether the view's context is still usable. Glide.with on a view resolves the hosting activity, and when that activity is finishing or destroyed Glide rejects the request, probably by throwing. Callers reach these methods from async paths, so a late call after the user leaves a screen is routine. loadImgAuto also sets the placeholder drawable on the view before it starts the load.

The project already has ContextUtils.assertValidRequest, which takes a Context and, from its name and use, probably returns false for a finishing or destroyed activity. I plan to call it with imageView.getContext() at the top of each loader and return early when it fails. I considered three other options. Switching to the application context would avoid the refusal, but it drops lifecycle binding, so requests would outlive the screen. Catching the exception around each call would hide unrelated failures. Putting the check inside defaults() would miss the loaders that never call it, such as the placeholder variants, the circle crops and loadImgWithListener. A guard at each entry point, using the same context Glide resolves from, keeps the rule explicit and uniform.

Ordering matters in loadImgAuto. The guard must come before setImageDrawable(placeholder), so a dead screen's view is left untouched instead of getting a placeholder for a load that never starts. In the rounded loaders, the guard goes before the local Context is read and before any dp conversion. loadImgWithListener returns without calling into, so the CustomTarget never receives any callback. I think that is acceptable, because nobody can be listening on a destroyed screen, but a caller waiting for a failure callback should be checked. The class comment gets a sentence stating that nothing loads for a finishing or destroyed activity.

These are not all of the entry points. The top-corner rounding, the sized loaders and preloading still need a look to decide whether they take the same guard. Clearing needs its own thought, since clearing on a dead activity may hit the same refusal. I also need to confirm that assertValidRequest treats non-activity contexts, such as ContextWrappers, as valid, so views hosted outside activities keep loading.

A test should pin down two cases. First, with a finishing or destroyed activity as the view's context, each guarded method returns without throwing, leaves the ImageView's drawable unchanged (including loadImgAuto's placeholder), and never invokes the target. Second, with a resumed activity, the same calls still issue a Glide request with the expected options.